The comment detail screen for a post's replies misbehaves in a few ways. When the reply list is reloaded after some pages were loaded, the page cursor and the "last page" flag keep their old values, so load-more can skip pages or stop too early. Reply requests keep running after the screen is closed. A failure in one of the screen's network calls is silently ignored, with no log and no feedback. Replies posted elsewhere, unrelated to this thread, get appended to the list. The screen should page correctly, stop its work when closed, report failures, and show only relevant new replies.

Right now loadReplies subscribes to App.forumRepository.getPostReply and drops the returned Disposable, so a request that finishes after the activity is gone still calls into refreshLayout and the list. The non-load-more branch replaces the shown items but leaves mNextPage and mLastPage as they were. A refresh after reaching the end therefore keeps mLastPage true, and the next page number continues from the old sequence. I plan to reset both to FIRST_PAGE and false inside the success handler of a non-load-more request. The code after that is expected to advance them from the new response. I prefer that to resetting before the request, because a failed refresh then keeps the existing cursor consistent with the list that is still on screen.

For lifetime, I will collect the subscription in a CompositeDisposable held by the activity and dispose it in onDestroy, next to the EventBus unregister and before super.onDestroy. The other request later in the file uses an anonymous Observer, and its onError is empty. For now I will only make that error visible, by logging it under TAG and showing R.string.hint_network_err through ToastUtils. Tying that Observer's subscription to the same container needs onSubscribe wiring, and I should check whether it deserves the same treatment.

The response-event handler appends every posted reply, whatever it belongs to. I will accept a post only if its replied_pid is this screen's pid, or if it matches the pid of a ThreadPost already in items. That is a nested reply to something shown here. Items that are not ThreadPost are skipped by the safe cast. Tests should cover several things: a refresh after the last page lets load-more fetch page two again, and the next page is correct after a refresh. An unrelated event leaves items unchanged, while a reply to a listed post is appended. Destroying the activity during a pending request causes no callback.